The helper that blocks and unblocks users, and that also exposes the login check and the current uid, has names that describe nothing it does. Calls such as the blacklist toggle in RoomUserSettingDialog cannot be read without opening the helper. The names should say what they do, so the blacklist and login call sites read plainly. Behaviour stays the same.

The helper is a singleton named loadFromAttributes, and its accessor is GiftWishUploadImageAdapter(). Two unrelated operations share the overloaded name cancelAll: the one-argument form checks login and the five-argument form blacklists a user. cancel() returns the uid, and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder removes a user from the blacklist. The methods themselves only delegate to UserManager or build BlackParam and DelBlackParam requests, so the cause is naming alone. Because the overloads do unrelated things, each one needs its own name. I'm renaming the class to AccountBlacklistHelper, the accessor to getInstance, and the methods to checkLogin, getUid, unblock and block. Parameter order and types stay the same, so every call site only needs its names swapped.

In showBlackListDialog the branch stays as it is. When blacklisted is true it unblocks. Otherwise it blocks with currentLive.id, or null when there is no live, and passes the "1284" source. PushUserListActivity also switches to checkLogin and getUid, and its comment gets updated. Other callers probably exist and need a search. A test should show that block and unblock still send the same uid, liveId and source as before.